Switching shuffle on or off only takes effect for a list when it is first made. If I turn shuffle off after a shuffled pass, the next tracks still come in the old random order instead of the rows' order. If shuffle is on and I tap a track, playback does not reliably play each track once from there before stopping; tapping the last row can stop right away. The play order should follow the current shuffle setting, including one restored when the screen is reopened.

Today `Playlist` keeps `order`, the track indexes in play order, and the builder calls `shuffle()` only if `shuffleMode` is SHUFFLE when the list is built. After that, `previous()` and the advance logic walk `order` by `indexOf(currentIndex)` without looking at `shuffleMode` again. So a mode change on an existing list changes nothing. Also, shuffling at build time happens before any track is current, so the tapped track can land anywhere in the random order. With repeat off, playback then stops at the end of `order`, and only part of the list plays.

I plan to track whether `order` is currently random with a `shuffled` flag that `shuffle()` sets, and to read the order through one helper that `previous()` and the advance path both use. When the flag and `shuffleMode` disagree, the helper either shuffles, which moves `currentIndex` to the front so the list plays once from the current track, or sorts `order` back to ascending indexes and clears the flag. Sorting assumes the rows' order is ascending indexes, which probably holds but needs a look where items are added or removed. Because the helper handles SHUFFLE lazily, the builder no longer needs to shuffle.

The tests should check three things. With shuffle turned off and repeat off, tapping a row plays the rows in order from there. With shuffle on, tapping the last row plays every track exactly once. That second case should also hold after the activity is destroyed and reopened with the stored mode. The shared helpers go in the 226286 test so the 226276 test can reuse them, and that test needs a way to reopen the screen.